In the find-password screen, the app decides on its own whether the typed verification code is right and sends its stored code rather than what the user typed. The server should check the user's code, and its error message should appear when the reset fails.

Right now the click handler in FindPasswordAct compares msgCode against verifyCode, a code the activity keeps, and shows "验证码输入错误" when they differ. On a match it hands verifyCode, not msgCode, to the reset task. So the server only ever sees the app's own copy of the code, never the user's input. The app is acting as the judge when the server should be. I will drop the local equality branch and still keep the empty-input check. I will pass msgCode into the reset task. The reset callback now only handles success: it shows the toast, saves the password and finishes. I will add a branch that shows the server's msg whenever one comes back and the reset has not succeeded, so a wrong code produces the server's wording.

The request classes move the password into a POST body, and that is a separate fix. The test should pin down three things. A wrong code waits for the server's "验证码有误" instead of expecting the old local message. Retyping the sent code reaches "密码修改成功". The new password never appears in a requested URL.